When saving the view snapshot fails, viewToImage still returns a file name, as if saving had worked. The share button then tries to share a file that is missing or broken. Callers need a clear failure signal, and the share flow should tell the user instead of sharing nothing.

Right now viewToImage draws the view into an ARGB_8888 bitmap and writes it as a JPEG at quality 100 into the external Pictures folder. It always returns the generated name. An IOException is only logged and then falls through to `return name`. Bitmap.compress's boolean result is ignored, so a compression that fails without throwing also looks like success. I'll make both failure paths return null: one when compress returns false, the other in the catch block. A thrown exception would force a signature change and try/catch at every caller. Null fits a "name or nothing" result, and I'll record it in the javadoc.

ShopVerifyFragment passes the result straight into new File. It has to check for null, show a short Toast, and return before building the FileProvider URI. Other callers of viewToImage probably need the same check. A test should pin down that a compress failure returns null and that a successful save returns a name whose file exists.